Several places in the call UI tests each build their own list of every classic TextView in the current activity's windows. CallScreen repeats it in viewTexts and twice in clickView. LobbyStartTest carries a private copy of the view-tree walk to find the "Перейти" notification button. Tests should share one way to get these text views, so lookups stay consistent and the helpers stop drifting apart.

Right now CallScreen spells out roots().flatMap { views(it) }.filterIsInstance<TextView>() three times: once in viewTexts, which then keeps the shown views and maps them to their text, and twice in clickView, once inside the await and once to pick the last match to click. LobbyStartTest goes further. It defines its own View.views() extension that recursively walks ViewGroup children, and it uses that in notification() and when toggling the lobby switch. I'll add a public textViews() on CallScreen that returns the unfiltered TextView list. I'm keeping visibility out of it on purpose: viewTexts, clickView and notification() each check isShown themselves, and clickView also needs isEnabled, so filtering early would only narrow the helper.

Then viewTexts and clickView call textViews(), and their behaviour stays the same. In the lobby test, notification() switches to textViews(). The settings switch lookup changes from the private extension to views(lobby), which is probably CallScreen's walk and reachable in the test. With that, the private extension and its ViewGroup import can go. The existing lobby and call tests already cover this: finding and clicking "Перейти" and the notification actions should pass exactly as before.